A LoadBalanceSession cannot be given any sessions today. Its session list starts empty and nothing fills it, so every call fails. Callers should be able to build one directly from the sessions it spreads work over, and then use it like any other Session.

Right now sessionList is initialised to an empty ArrayList, and I can't find a way for a caller to put anything into it. getSession either takes pos modulo the list size (round-robin, policy 1) or calls nextInt on the size in the random branch. With an empty list both throw, so the class is unusable as it stands. The field comment already says the list must hold at least one session before any call, but nothing makes that possible.

I'll add a varargs constructor that copies the given sessions into the existing list with Collections.addAll. Keeping the list owned by the object is better than exposing a setter or an add method. A caller can then write new LoadBalanceSession(a, b) in one step, and the list can't be changed from outside later. I'll also update the field comment to say the constructor fills it.

Calling the constructor with no arguments still gives an empty list. I'm not guarding that case in this change; the comment keeps the requirement of at least one session.

The test should build the session from two real sessions and run generateKeyPair, sign and verifySign through it. That checks that calls are actually delegated to the sessions underneath.